Calling putLogRecord through AndCall crashes the game whenever the value is not a JSON object or leaves out name, reason or stackTrace. A log call should never take the game down: missing fields should arrive as null, and an unusable value should simply record nothing.

The putLogRecord branch calls json.get(key).toString() for name, reason and stackTrace. A missing key makes get return null, so toString throws a NullPointerException. When value does not parse to an object, json itself is probably null, which fails even earlier. Either way, a logging call made by the game becomes an uncaught crash inside the dispatcher.

I will guard the branch with a json != null check and read the fields with getString, which returns null for an absent key instead of throwing. Partial records then still reach MCGClientUtil.putLogRecord, with the missing parts as null. Whether putLogRecord handles null arguments still needs a look. I prefer this to catching the exception, because a catch would hide real failures in putLogRecord as well. I will update the comment to describe the new contract. Tests should pin three cases: a value with a missing key passes null for that field, a non-object value records nothing, and neither case throws.